When the splash screen starts the app from a link or launch URI and nobody is logged in, it crashes while building the URI interceptor chain. The launch should still go through the BD mode and route checks without a user session. For a user-specific message link, no user should be treated as a match.

In the splash activity's launch handling, I build the chain with BdModeInterceptor, MessageInterceptor and HomeInterceptor, then call match(uri). The MessageInterceptor takes appSession.getUserSession().getUserId() directly. When there is no user session, for example on a fresh install or after logout, getUserSession() returns null. That call then throws before match ever runs, so a cold start from a link fails outright.

I'll compute the user id up front. It is the session's id when a session exists and null otherwise, and I pass that into MessageInterceptor. I'd rather not drop the message interceptor when logged out, because that would change the interceptor order the comment describes. Keeping it in place lets the chain behave the same either way. I still need to look at MessageInterceptor to confirm it handles a null userId by matching no user rather than failing. A test should start with no user session and a message URI, and check that there is no crash and no user route match. It should also check that BD mode and home routing still apply.